The asset copy helper in CryptInterface copies an asset into the files directory and then tries to move it to the requested output path. Callers already ask for that same files-directory location, so the extra move path only adds confusion. The helper should simply copy and report success.

Today copy() builds a File for getFilesDir()/asset and creates its parent directories. It then calls FileUtil.copyAssetsFile, which lands the asset at that location. If that path differs from outPath, it creates outPath's parent directories and renames the copied file there. Finally it reports whether outPath exists. The relocation branch only runs when a caller passes something other than files/<asset>. As far as I can tell, every call site passes exactly that path, so the branch is dead weight, and its unchecked renameTo result makes it easy to misread. I still need to recheck each caller before relying on this.

I will keep the mkdirs on the files/<asset> parent, because copyAssetsFile probably needs that directory to exist. I will drop the rename branch and update the doc comment to say the out path is expected to be files/<asset>. One consequence: if a caller ever passed a different outPath, copy() would now return false instead of moving the file. That is a visible failure rather than a silent move. A test should pin down that copying an asset with outPath equal to files/<asset> leaves the file there and returns true.